Dialogs are parented inconsistently. When the main window closes with unsaved macro forms, the "save changes?" prompt (q90578) and the "file not found" warning (w10858) use a separate message-owner window. Other parts of the editor pick their own owners too, so prompts can appear behind or away from the main window. All these messages should be owned by the main frame. Closing the output window at shutdown should use the same window-visibility call used elsewhere.

During shutdown, `MainFrame` hides the output window through `AppContext2.hideWindow(appContext2, 2, false)` when `outputFrame` is not null. It then walks the open frames. For each `MacroNodeHolder` whose form is modified, it asks via `MessageBox.showConfirm` with `getMessageOwner(appContext2)` as owner. If `form.save()` throws a `FileNotFoundException`, it shows w10858 with the same owner, and other exceptions go to `ErrorLog.log`. Other classes use `getDialogOwner` or `getMacroWindow` for the same job. So the owner of a dialog depends on which accessor the caller picked. A prompt raised while the app is closing can end up tied to a window that is not the one the user is looking at.

I want one owner everywhere: `AppContext2.getMainFrame(...)`. The property table models, `FormMenu` and `HelpMenu` get the same treatment. `FrameStateListener` switches its null check to `getMainFrame(context, false)` and uses `getController()`. For the output window I route through `showDialog(appContext2, 2, false)`, which probably treats false as "hide". That call's meaning needs a look before I rely on it. The null guard on `outputFrame` and the 0-means-save branch stay as they are. A test should close the app with a modified form and check the confirm and the w10858 warning appear over the main frame. It should also check the output window ends up hidden.